The ItemMenuBinding class for the item_menu layout is built on the unclearly named helpers b_2 and c_2 from P0, not on the standard view-binding types. Move it onto the standard library's binding interface and child-lookup helper, so it matches the other binding classes and is easier to maintain.

ItemMenuBinding implements the interface b_2 and looks up its two children, the delete and duplicate TextViews, through c_2.a(rootView, id). Each lookup is inside a labelled missingId block that breaks out when a view comes back null. These helpers appear to do the same job as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but their names say nothing. The sibling bindings, such as SendBinding, GroupFilterBinding, GuideBinding and CreateParamBinding, are moving to the androidx types at the same time, so this class should follow.

I only swap the two imports, the implemented interface and the two lookup calls. The missingId control flow, the R.id.delete and R.id.duplicate ids and the LinearLayout root stay the same. findChildViewById should be generic in its return type the way c_2.a was, so the TextView assignments need no cast. That is worth checking once it compiles. I also need to confirm that getRoot still satisfies the new interface. A test should inflate item_menu and check that both fields are non-null. It should also bind a root that lacks one of the ids and check that the missing-view failure still names that resource.